Two Robolectric tests, the SMS login test and the days-screen test, each repeat the same block that builds an activity and swallows the exception its set-up throws on a hidden colour. The test helpers should offer this once, so the duplication goes away and further screens that stop the same way can be opened in one line.

Right now LoginTest and OfflineTripTest each build an ActivityController, call setup() inside a try that catches RuntimeException, and then take controller.get(). LoginActivity's initData stops at line 425 and DayTimeSelectActivity's at line 205, both on a hidden colour, but the tests only need the screen's own methods, which run fine past that point. The shared Screens helper class already holds a fragment-hosting helper that uses Robolectric and ShadowLooper, so it is the natural home. I'll add a generic static method there that takes the activity class, bounded by Activity rather than AppCompatActivity so any screen fits, runs setup() and swallows the RuntimeException.

The line-specific note about where each screen stops belongs in the calling test, not in the helper. So each caller keeps a short comment naming its own line, and the helper's doc says only that the caller records where it stops. The catch must stay RuntimeException, not Throwable, so that real errors still surface. Both tests drop their ActivityController import. OfflineTripTest now also needs to import Screens. LoginTest probably already reaches Screens without a new import. The existing assertions, such as the day buttons being disabled at one day and the SMS flow logging in, are what confirm the helper returns a usable screen.